The settlement screen still renders the payroll run content and the bank template content through the old payroll screen entry points. Those composables now live with the bank screens, so both branches should render through the bank screens entry points and keep working after the move.

The SettlementScreenLambda dispatches on a case index. In case 0 and case 1 it checks the changed-flags mask (value & 17 == 16) and whether the composer can skip. If it can, it calls Q() to skip. Otherwise it calls PayrollScreensKt.PayrollRunContent or PayrollScreensKt.BankTemplateContent with the viewModel, the composer and 8. Those functions are being consolidated into a BankScreens holder as payrollScreen and payrollPanel. So the import of PayrollScreensKt has to go, and both call sites have to point at the new names. The argument order and the trailing 8 stay the same.

I am doing a direct rename rather than leaving forwarding shims in PayrollScreensKt, because callers should not depend on two names for the same UI. The skip path and the return of ch.b0_2.a stay as they are. Other callers of the old names probably exist elsewhere and still need a look. A test should check that cases 0 and 1 still render their content when not skipping and still skip when the composer allows it.